The screen-rules test suite checks the top bar's menu in isolation. It renders the top bar content on its own, taps "Menu", picks "About" or "Stream quality", and asserts that the choice ran and the menu closed. The full-screen test already opens the same menu and the same dialogs through the real activity, so this rule is tested twice. The isolated copy also reaches the composable through an unchecked cast and waits on fixed sleeps for the animation. The menu-closing rule should be tested once, on the real screen, and the rules suite should keep only the rules it alone can check.

Today `theTopBarsMenuClosesOnAChoiceAndRunsIt` builds a `VolumeControlContent` with a fresh `ShaderViewModel` and two `mutableStateOf(false)` flags. It runs that content in a 412×200 `ImageComposeScene` under a `LocalContext` provider. To call it, the test needs a private `invoke` extension that casts `VolumeControlContent` to `(Composer, Int) -> Any?`. That cast is unclear in form and unchecked, so it depends on how the content happens to be compiled. Each tap sends a press and a release, then sleeps ten times for 50 ms while rendering, to let the menu animate. The test asserts that both menu items appear, that choosing one sets its flag, and that the chosen item's text is gone afterwards.

The full-screen test already drives the same path. `theQualityChipsChooseLoFiOrHiFi` taps "Menu" and then "Stream quality". `aboutOpensTheInfoDialog` taps "Menu" and then "About". Both already prove that the choice runs, because the dialog's content shows up there. What they lack is the closing check, and it fits in one line each. After choosing "Stream quality" I assert that "About" is no longer in the texts. After choosing "About" I assert that "Stream quality" is gone. I check for the other item, not the chosen one, because the dialog can reuse the chosen item's wording as its title, so that text may still be on screen. Checking the other item tells me the menu itself has closed.

I could instead keep the isolated test and only tidy its waiting. That would still leave two tests for one rule, and it would keep the cast helper alive for a single caller. Moving the assertions onto the real screen gives the same coverage with the real activity and its own `await` and `tap` helpers, without fixed sleeps. The other suites are trimmed in the same spirit. Shader mode and index persistence move into screen tests, and cast and library tests that repeat what other tests already pin down are dropped.

Once the test is gone, its only support goes with it. That means the `invoke` extension and the imports only it used: `Composable`, `PointerEventType`, `assertTrue` and `assertFalse`. `Composer`, `currentComposer`, `CompositionLocalProvider`, `ImageComposeScene`, `SemanticsNode` and the `all()` helper stay, because the remaining rave-label test probably still uses them. I should confirm that before deleting anything more. The class comment should no longer list "the menu closing on a choice" among its rules, leaving the volume mapping and the rave label's fallback.

What the tests must pin down after this change: the volume test still maps 0..100 onto the stream's steps, and the rave-label test is untouched. On the screen side, each menu choice both opens its dialog and removes the other menu item. For quality, "About" must be absent right after tapping "Stream quality" and before any chip is chosen, so that the assertion checks the menu and not the later dialog state.